Teleporter pairs in the in-game tests have no coverage. Nothing currently confirms that a ball touching a teleporter entrance comes out at the matching exit, or that the two halves of a pair refer to each other and share state. A regression there would break levels silently, so a test pinning this behaviour is wanted.

The in-game tests drive the app through the harness: they create a profile, press FIRE past the intro screens, and then check results such as level scores. None of them checks teleporters. I start from a fresh profile at level 20 with flag 8 cleared, because that level probably contains a teleporter pair. Then I open the pause menu so the simulation stands still while I position things by hand. I look up a teleporter sprite by its type id. Which half of the pair comes back first is unclear, so I normalise on scratchY == 0x400 to pick the entrance, and I reach the exit through its owner.

The test should pin down three things. Each twin's owner is the other one. Both twins carry the same state. Placing the ball on the entrance and calling overlaps() moves the ball to the exit's X and Y. I clear the ball's 0x4000 flag and set its velocity to game.stageDepth so it is in an active, moving state when it touches the entrance. Setting the velocity instead of waiting for frames to pass keeps the check deterministic.